ExpandableLayout's expand and collapse animator factories accept any ViewHolder, even though the class is generic over its collapsed and expanded holder types. Callers and subclasses lose type checking. The signatures should use the class's own type parameters, so a mismatched holder is caught when compiling.

ExpandableLayout is declared with type parameters CollapsedViewHolder and ExpandedViewHolder. Yet createExpandAnimator and createCollapseAnimator both take two plain ViewHolder arguments. Expand null-checks both arguments, collapse only the first, and both read rootView. The expand path reads viewHolder2.rootView. The collapse path measures viewHolder.rootView with ViewMeasurer.measureHeight. So the first argument is always the collapsed holder and the second the expanded one, but the compiler enforces none of this. I am typing the first parameter as CollapsedViewHolder and the second as ExpandedViewHolder. That is better than casting inside the bodies, because the order becomes part of the signature. The bodies stay unchanged.

The collapse javadoc says the fade-out is skipped when no expanded holder exists. So viewHolder2 may still be null there, and the new type must not add a check on it. Overriding subclasses and call sites probably need their signatures updated to match. I still need to check them. A compile-level test should pin that swapped arguments are rejected and the existing expand and collapse behaviour is unchanged.